The app has no story detail screen. The navigation graph registers no "story/{storyId}" destination, so opening a story has nowhere to land. Only the deep-link form of the shared route content compiles, and the story and character kinds are still waiting in ViewModelScreenLambda.2.java.

Opening a story should show its detail page, with the story's live stream, its profile and secondary links, and navigation. A guest who tries something on the page that needs an account should return to that same story after signing in. Character detail can come later.

Today ViewModelScreenLambda switches on kind but has only the default branch. That branch is the deep-link entry AppNavGraphBuilder uses as "deep_link_entry", and it casts payload to String. The class comment says kinds 0 and 1 and their constructor are still parked in ViewModelScreenLambda.2.java. So nothing can build this lambda for a story route, and the graph has no "story/{storyId}" destination to register.

I'll move only kind 1 in now and leave kind 0 (character detail) where it is. Kind 1 needs its own constructor: AppNavigator, Navigator, the enabled flag, a left state, a Disposable, the ContentViewModel, a right state, and the kind. These map onto the existing fields: payload, owner, enabled, leftState, firstExtra, secondExtra and rightState. I could add separate typed fields instead, but the class already stores per-kind values in generic slots and each branch casts them back. Keeping that pattern lets the rest of kind 0 drop in later the same way.

The catch is that this constructor only makes sense for kinds 0 and 1. If anyone passes another kind, the default branch casts an AppNavigator to String and fails. I'll document that on the constructor rather than guard it at runtime. The only call site will be AppNavGraphBuilder, which passes (byte) 1 and registers the destination with a "storyId" argument.

The kind 1 branch follows the character flow.
- It reads the bundle through NavArguments.bundleOf and takes "storyId"; if the key is missing, str keeps whatever value it held before.
- It remembers an SseStreamContext (variant 2), keyed on the navigator and id, and launches it as an effect keyed on str.
- It gets the PortalViewModel from the current StoreOwner, using a ViewModelFactory with variant 27. If there is no owner, it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns null.
- It remembers the callbacks StoryDetailScreen needs, keyed on the navigator: profile link (ProfileLinkRouter 6), navigate (NavigationActions 2), profile route (ProfileRouteAction 0) and secondary link (ProfileLinkRouter 8).
- The screen gets disabled as the inverse of enabled.

The guest-action callback needs care. Its remember keys must cover every captured value: the left state, disposable, content view model, right state, navigator and id. Otherwise a new story id would keep the old route.

Two supporting pieces must exist first. One is a new action that stores the page's own route ("story/" plus the URL-encoded id for kind 0, "character/" for kind 2) and opens the auth gate through AppNavigationKt.rememberRouteAndOpenAuth. I'll name it AuthRouteAction, since the old name suggested a chat memory continuation with a different shape. The other is a static viewModel entry on ComposeSupport that forwards to ComposeOps.viewModel, because the branch calls it under that name. AppNavGraphBuilder then registers the destination. The PortalViewModel also gains story favourite and like toggles that the screen probably relies on. I still need to check that StoryDetailScreen's default-mask arguments (8, 32) match its parameter list.

Tests should check these things:
- Navigating to "story/abc" renders the story screen with id "abc", and the stream effect restarts when the id changes.
- The guest action stores the route "story/" plus the encoded id, so ids with reserved characters round-trip.
- With no store owner, the branch raises the expected message instead of rendering.
- The deep-link branch still behaves as before.